Java callers, and any code that may hold a null view, have no easy way to reach the background-colour, background-resource and text-colour helpers. They exist only as extensions on a non-null View or TextView. Plain, null-tolerant forms are wanted so these call sites stay short and don't need null checks.

Today the file offers only receiver-style extensions: View.setViewBackgroundColor, View.setViewBackgroundResource, ImageView.setImageViewResource and TextView.setTextViewColor. Each calls the platform setter directly on a non-null receiver. From Java they show up as static methods that take the view as the first argument, but a nullable view still needs a guard at every call site. The fix is to add top-level functions with the same names that take a nullable view and do nothing when it is null. A second class of helpers or an overload on a nullable receiver would also work, but plain functions read well from both Java and Kotlin.

There is a catch. A top-level function taking (View?, Int) has the same JVM signature as the extension taking (View, Int), so each new function needs its own @JvmName. I use names with an "Of" suffix, matching what I'm doing for clipRoundCorners. A test should check that a null view is tolerated and that a real view gets the colour or resource. Importers moving to the app.drawable package probably need their import lines updated elsewhere.